The track card static map activity still calls the map facade and base activity through the old API names, and the parent activity's old out-of-memory handler. These no longer match the renamed API used by the other map activities, so it needs to follow suit and keep building.

This static track map makes the tracking layers visible with showLayer. When the map loads, it frames "user_tracking_layer" with zoomToLayer and the route extent margin. It overrides onMapDataLoaded only to call super. If onCreate runs out of memory, it calls handleOutOfMemory on the TrackCardActivity parent. The sibling activities are moving to a shared vocabulary: createVectorLayer for layer setup, zoomToLayerExtentWithMargin for framing, and showErrorAndFinish on the parent for the out-of-memory path. This class has to use the same names or it stops compiling against the facade and base class.

I'll switch each call to its matching name. For the no-arg hook, onMapDataLoaded becomes onMapLoaded, the no-arg hook RouteCardStaticMapActivity overrides. It is probably a separate overload from onMapLoaded(Event), which stays. I still need to confirm that BaseMapActivity declares onMapLoaded() so the @Override holds, and that TrackCardActivity has showErrorAndFinish. A test should check that the tracking layer is created and framed on load, and that an OutOfMemoryError reaches the parent's error path.